Two local variable names in the player view are misleading, and that makes the zoom and seek gesture code harder to follow. In the zoom routine, the zoom level captured before the change is named as if it had to do with playback. In the horizontal-drag seek handler, the target time is named like a duration. Rename both so each describes what it holds. Gesture behaviour should stay exactly the same.

In zoomTo, the first step saves mZoom into a local named playZoom. The method then clamps targetZoom between MINIMUM_ZOOM and MAXIMUM_ZOOM and uses the ratio 1 - targetZoom / playZoom to shift mZoomTranslationX and mZoomTranslationY, which keeps the focus point where it is on screen. The saved value is simply the zoom level before this call, so "play" is misleading. In the seek branch of the scroll handler, currentDuration is computed as the current position plus getDuration() / 3000f * distance, clamped to 0 and to getDuration(), and passed to seekTo. It is a position, not a duration, and "current" wrongly suggests it is the position now rather than the target.

I am choosing previousZoom and seekPosition because each says what the variable holds. I will not inline the expressions or restructure the clamping: the goal is readability with no change in behaviour, so the arithmetic, the clamp bounds and the seekTo call stay as they are. Both variables are local, so nothing outside these methods depends on their names. Because behaviour is unchanged, the existing zoom and seek checks should still pass. The ones worth relying on are that the focus point stays fixed while zooming and that a seek is clamped to the range from 0 to the duration.